When the screen rotates on the ranks screen, the pages come back wrong. After a restart the system rebuilds each rank page on its own, and that page no longer knows which ranking it shows, so it can show the wrong type label or break. After a rotation, all three boards (人数, 打卡天数, 经验值) should come back as they were before.

Right now RanksFragment gets its rank type only through the RanksFragment(int rankType) constructor, which stores it in a field. When the activity is recreated, the fragment manager puts the existing fragments back itself. It does that through a no-argument constructor, so any state held only in constructor fields is lost. Without such a constructor, the restore probably fails outright. I'll keep the int constructor but also write rankType into the arguments Bundle, add an empty constructor, and read rankType back from getArguments() in onCreateView. Arguments are what the system saves and hands back. I could instead save rankType in onSaveInstanceState, but arguments are the standard way and need less code. I should also check that nothing reads rankType before onCreateView runs.

The test in RanksTest sets up one student, builds RanksActivity with an ActivityController, and waits through AppHost.until for tabEnabled[0]. It then calls recreate() and collects the type_tv text from every fragment in getSupportFragmentManager(). The order of those fragments is not guaranteed, so I sort the texts and compare them to 人数, 打卡天数 and 经验值. This checks that every restored page shows its own type, and that no page is missing or duplicated after the screen turns.